The app upgrade download writes the new package to a hard-coded "/sdcard/miaomi" folder. That path does not match the device's real shared storage on every device or in tests. The package should be saved under the device's actual external storage directory, in "miaomi", so it can then be offered to the installer.

Today the upgrade code in UpgradeApk builds two literal paths before downloading, "/sdcard/miaomi" and "/sdcard/miaomi/" plus the file name. It uses them to create the folder if missing and to delete an old copy when isFristDelete is set. "/sdcard" is only a conventional symlink. Where shared storage is mounted elsewhere, as when a test mounts Environment's external storage, the folder and file land in the wrong place or cannot be created. I'll root both paths at Environment.getExternalStorageDirectory() and keep the "miaomi" subfolder and file name as they are. The other save paths for QR codes and material pictures probably need the same treatment, and their tests expect files under the same root. The download target later in this class should still be checked to confirm it uses the same location.

A test should mount storage, trigger the upgrade and wait for an ACTION_VIEW intent with the package-archive MIME type. It should then check that "miaomi/app.apk" under external storage has the served bytes and that the progress dialog is dismissed afterwards.